Analytics logging in the MIL-reset and setup screens builds its nested event maps through `MutableMap.a`, a single-letter factory whose meaning is unclear when reading the code. Every call site should use the map helper's clearly named factory, so logging reads plainly. The logged keys and values must not change.

In this fragment, both the reset-success and reset-failure handlers log a nested map shaped "ui" → "mil_reset" → "success" or "fail", with the current time in milliseconds as the value. Each level is built with `MutableMap.a`. The name says nothing about what it does. The same pattern appears in the KOEO parent and key fragments, the ignition fragment, the Bluetooth and Get Started setup screens, and the connection-time logging in `LinkConnectingTile`. I am switching every call to `MutableMap.of`. Renaming one file alone would leave the codebase inconsistent, or would break the build if `a` goes away.

I will not touch the nesting, the key strings, the timestamps, or where each log call sits relative to `returnToIgnitionFragment()`. On success this fragment still switches steps before logging. On failure it logs first. The one thing to confirm is that `of` builds the same mutable map with the same argument order as `a`. A test should check that the success and failure paths each still produce the same nested structure and keys.